View models across the app call the shared coroutine and UI-state helpers under different, older names. The helper API is being unified, so the password recovery view model must move to the common naming. This keeps the project building and makes screens read the same way.

PasswordRecoveryViewModel sets screen flow through updateUi. It subscribes to interactor.screenFlow and interactor.submitEnabled with viewModelScope.subscribeFlow, passing the per-item callback as onEach. The shared helpers are being renamed across the codebase. Other view models are moving to applyUiState and to the subscribeAction/subscribeFlow family with doAction, doOnError, doOnSuccess and similar names. This file therefore has to follow, or it probably won't compile against the updated helpers.

The change is a mechanical rename only. setScreenFlow switches to applyUiState with the same withScreenFlow reducer, and both subscriptions pass their lambda as doAction instead of onEach. The loading behaviour stays exactly the same: the submitEnabled value is still forwarded unchanged into ShowLoading, so the loader shows while it is true. I'm not changing semantics, so a test should only check that screen flow emissions reach the UI state and that each submitEnabled value produces a matching ShowLoading signal.